The monthly daily-spending chart on the Testing screen is off by one day. It leaves out the first day of the month and adds the first day of the next month. Each bar should match its own day, from the 1st to the last day of the month.

Today the loop starts with `endDate` set to `bulan` and keeps going while `bulan` equals `endDate`. Right after setting `moneySpent`, the body does `c.add(Calendar.DATE, 1)`, and only then does it read `c.time`. Only after that does it update `endDate` from the new date's month. So the first day the calendar points at is never handled. That is probably the 1st, depending on how `c` is set up earlier. The step that crosses into the next month still runs the whole body before the check fails, so that month's 1st gets a bar.

I'll have the loop condition compare `bulan` directly against the month of `c.time`, and move the day increment to the end of the body. That way every day is handled exactly once while it is still in the month. Short months, leap-year February and December rolling into January all work, because only the "MM" value is compared. `endDate` is still assigned but no longer controls the loop. A test should check that the bar count equals the number of days in the month and that the first bar belongs to day 1.